MealAdapter gets its placeholder and text colours from the `app.core` module's R class. Those colour resources (colorAppPlaceholder, colorAppSuccessDark, description_secondary) should come from the app's own `id_.norrilor.android` package instead, so the meal list builds and is styled from the app's resources.

Right now MealAdapter uses `app.core.R.color` in three places. One is the Glide placeholder, behind the CenterCrop plus RoundedCorners transform. The other two are the text colours for the required label. When `meal.isRequired == true` the label reads "Required" in colorAppSuccessDark. Otherwise it reads "Optional" in description_secondary. Other files in this same effort already reference `id_.norrilor.android` types, for example the regencies list in ProgramViewModel. So the resources probably live under that package now, and I'm moving the adapter's references to its R class.

I'll keep the same resource names and change only the package qualifier. An import alias could hide the package, but full qualification matches how the rest of the code refers to it. No behaviour changes. The label text and its null handling stay as they are, and so does the image transform. Any other adapters still pointing at `app.core.R` need a look. A build, plus a quick check that both label states still show the right colours, covers this.